In the summary screen, every apostrophe in lesson content is displayed as a double quote. Words like "don't" come out as "don"t" in the rendered summary. Summaries should show apostrophes and single quotes exactly as they appear in the source text.

Right now the summary HTML is built in two places. One is the video branch, which swaps a file path for a play icon and then calls evaluateJavascript. The other is the general formatting routine that returns formattedData. Both paths replace "{{{plus}}}" with "+" and then replace every "'" with "&quot;". That second replacement turns each single quote into a double-quote entity, so the WebView shows a double quote wherever the text had an apostrophe. The replacement was probably meant to stop quotes from breaking the JavaScript string passed to loadContent. That job is already done, because the whole payload goes through JSONObject.quote, which emits a double-quoted JSON string literal. An apostrophe inside it needs no escaping.

The fix is to drop the quote replacement in both places. I prefer that over changing it to "&#39;". Any entity inside attribute values written with single quotes would also alter the markup. Plain apostrophes are valid in the HTML text content and in the double-quoted attributes this code builds. The onclick handler for the video already goes through JSONObject.quote and htmlEncode, so it does not depend on the removed replacement. I should still check whether the content's own attribute values use single quotes. A test should load content with apostrophes, with and without a video, and confirm the rendered text keeps them.